Error toasts in the vendor payment observer are shown through a helper in the `app.chucker.coroutine` package. That helper is also called inconsistently elsewhere (`showError`, `show$default`, `showToast`, `show`). The failure branch should show the error toast directly, so the observer no longer relies on that helper and still tells the user what went wrong.

When the response wrapper is a `ResponseWrapper.Error`, VendorPaymentObserver resets `loadingButton3` to `LoadingButton.State.DEFAULT`. It then calls `ErrorToaster.showError` with `ErrorMessages.INSTANCE`, the fragment's `requireContext()`, the throwable, `null`, `4`, the nullable `getContext()` and `0`. This is the only use of `ErrorToaster` in this observer. The sibling observers reach the same helper under different method names, so it is cleaner to stop depending on it entirely than to keep one more caller.

I'll build the message with `ErrorMessages.getErrorMessage(ErrorMessages.INSTANCE, context1, throwable, null, 4)` and pass it to `Toast.makeText(context, message, 0).show()`. That keeps the helper's trailing `0` as the toast duration. The import of `ErrorToaster` then goes. I still need to confirm that `Toast` is imported here. `context` comes from `getContext()` and may be null, but that is the same argument the helper received. The same replacement is needed in SalesPaymentCallback, VendorResultCallback, SalesObserver and ResponseObserver. A test should confirm that an error response resets the button and shows a toast whose text matches `getErrorMessage` for the throwable.